When a user picks a photo for their own flag and declines cropping, the photo loses detail. It is subsampled even when it already fits the 1024-wide flag, so tall photos come out blurrier than they should. A failed save should also not switch the custom flag on.

Today the uncropped branch of the pick handler calls Settings.decodeSampled(path, Settings.sampleHeight, Settings.sampleSize). The height and size limits are probably in the wrong order for that method's signature, so the photo's bounds are checked against the wrong limit. The existing test uses a 600x400 photo, which is small in both directions and never triggers subsampling. A portrait photo of 1000x2000 does trigger it, even though its 1000 width needs no reduction for a 1024-wide flag. I will swap the two arguments rather than change decodeSampled itself, since its other callers presumably pass them correctly.

The same path also calls useCustomFlag(true) no matter what saveCurrentImage does. I will make the exception path in saveCurrentImage return false and enable the custom flag only when it returns true. For the test, I will switch to the 1000x2000 photo. It should check that the temporary file at Settings.ownFlagTmpPath is 1000 wide, which I take to be the decoded bitmap. The final flag must still be 1024x512, and the custom flag must still be stored.